This class is hard to read and maintain because its types appear only under short, unclear names: f.d.b_2, f.d.x, f.d.z, f_2, d.c.e.f_2, f.d.w, and f.d.l0.a. A reader cannot tell from the signatures that the assignment requests return RxJava completables and singles, or that cached assignments go through Gson. Other files in the project are moving to the real library type names. This class should do the same, so that its public and package-level signatures say plainly what they return and accept. Behaviour must stay the same.

Right now every reactive type in this class goes by an opaque name. requestAssignmentAsync and requestAssignmentIfAvailableAsync return f.d.b_2. getAssignmentFromSxp and getCachedAssignmentSingle return f.d.x of ExperimentAssignment. fetchAssignmentFromSdk and emitCachedAssignment take an f.d.z emitter. saveAssignment returns f_2, imported from f.d. getIoScheduler returns f.d.w and gets it from f.d.l0.a.c(). Serialization in saveAssignment and getCachedAssignment goes through d.c.e.f_2. From how they are used, these are RxJava's Completable, Single, SingleEmitter, CompletableSource, Scheduler and Schedulers, plus Gson. The other files being converted alongside this one map the same short names to the same libraries. For example, ReviewUseCase takes b_2 to Completable, f_2 to CompletableSource and x to Single, and several files take d.c.e.f_2 to Gson.

The need is readability and consistency. Anyone calling requestAssignmentIfAvailableAsync from elsewhere should see that it returns an io.reactivex.Completable. They should not have to trace f.d.b_2 back to work that out. Because sibling files are switching at the same time, the type names have to line up across them or signatures between classes will disagree.

Within this class I am renaming types only. The import of f.d.f_2 becomes io.reactivex.CompletableSource. The other types are written fully qualified inline (io.reactivex.Single, io.reactivex.Completable, io.reactivex.SingleEmitter, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, com.google.gson.Gson), which matches how the file already refers to most of them. I could import each one instead, but that would touch more of the file for no gain in this pass. The existing fully qualified style also keeps every use self-describing. One more thing: a different e_2 import from app.analytics stays as it is.

I am leaving the member calls alone. That covers .u on the Single and on the Gson instance, the factory .h on Single, Completable.f() and Completable.q(...), emitter.b(), serializer.l(...) and Schedulers.c(). Some of the companion files rename calls too: ReviewUseCase turns .B into map and .l into fromJson, and SaProfileTask turns f.d.l0.a.c() into Schedulers.io(). Whether these calls in this file resolve against the real library types still needs a look, and they are probably the next thing to convert. Until then I won't claim the file builds cleanly on that point.

The behaviour described in the doc comments does not depend on any of this, and I am not touching it. The missing-manager, SDK-error and null-assignment paths each still end in one signal. The check order in emitCachedAssignment stays availability, then cache, then bucket label. A throttled, non-forced request still completes without fetching. An unavailable experiment still fails with "experiment is unavailable". saveAssignment still writes with apply(), marks the throttle, and returns a completed source. The edge case I care about is getIoScheduler. It must keep returning the same scheduler it returned before, because tests or subclasses may override it.

Callers and subclasses that use the old return types, such as anything holding an f.d.b_2 from requestAssignmentAsync, need the same renaming, and those files need checking. For tests, I would pin down that requestAssignmentIfAvailableAsync returns an erroring Completable when the experiment is unavailable. It should return an already-completed one when the experiment is throttled and force is false, and it should fetch and save when force is true. getCachedAssignmentSingle should fail for an unavailable experiment even when cached data exists. A Gson round trip through saveAssignment and getCachedAssignment should give back an equal assignment.